The seat-cover master list screen, which handles both categories and manufacturers, no longer builds against its list adapter. The adapter is a Java class, and the screen passes its items, edit and delete rights and callbacks to it as Kotlin named arguments. The adapter is now being given proper element and callback types, and the screen needs to match. Separately, the delete-confirmation dialog looks up its icon, title, message and buttons in a way that fails with a vague null error if a view is missing. A missing view should fail at once, naming the view. Behaviour should otherwise stay the same.

When the list is bound, the screen builds a new `SeatCoverMasterAdapter` every time so that edit and delete rights are read again. It passes the arguments by name: `items`, `canEdit`, `canDelete`, `onEdit` and `onDelete`. `SeatCoverMasterAdapter` is a Java class. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so this call is the problem. The adapter's fields and constructor are also changing from a raw `List` and raw `Function1` to `List<SeatCoverMasterItem>` and `Function1<SeatCoverMasterItem, Unit>`. That means the lambdas can be typed properly, but the call still has to be positional.

I will keep the argument order exactly as the Java constructor declares it: items, canEdit, canDelete, onEdit, onDelete. The two lambdas are easy to swap by mistake because they have the same type, so the edit lambda must stay fourth and the delete lambda fifth. Each still goes through `demoAccountGuard.blockIfReadOnly(this)` before it opens the form or the delete confirmation. I could add a Kotlin-side factory or wrapper so the names stay readable. I won't, because that adds a layer for a single call site. The existing comment above the call already explains why the adapter is rebuilt on each bind.

In `confirmDelete` the dialog view is searched with `findViewById` for the Lottie icon, the title, the message, the done button and the cancel button. The cancel and done buttons are each looked up twice, once to set their text and again after `dialog.show()` to attach listeners. Because `findViewById` returns a platform type, a missing id only shows up as a NullPointerException on the chained call. I will switch every one of these lookups to `requireViewById`, which throws an IllegalArgumentException when the view is absent. `View.requireViewById` needs API 28, so the module's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. I will leave the text, the `isCategoryMode` choice between the category and manufacturer messages, the transparent window background and the show-before-listeners order as they are.

A test should check two things. First, tapping edit on a row opens the form and tapping delete opens the confirmation, so the positional order cannot be swapped without anyone noticing. Second, confirming the dialog in category mode calls `deleteSeatCoverCategory` with the item id as a string. A read-only demo account should still be blocked from both actions.